The history list's native ad builds its request with a locally defined request type. The other ad screens are moving to the Google Mobile Ads AdRequest. This adapter should build its request the same way, keeping the same test device, so every screen follows one pattern.

Right now the native ad cell in HistoryAdapter fills an AdRequestInfo.Builder, adds the single test device id to its testDevices, and wraps it with new AdRequestInfo(requestBuilder). The result goes through adLoader.parcelFactory.create into loaderRemote.loadAd. The sibling screens (FavouriteActivity, UserHistoryActivity, MySplashActivity, StartMainActivity) are switching to com.google.android.gms.ads.AdRequest, so this adapter is one of the places still left on the older type.

I'll import AdRequest, create an AdRequest.Builder, add the same id to testDevices, and get the request from requestBuilder.build() instead of passing the builder to a constructor. That is the same pattern the other screens use. The try/catch around loadAd stays as it is, and a failed load is still only logged.

Two things still need a look. First, that RequestParcelFactory.create accepts an AdRequest. Second, that nothing else still uses AdRequestInfo, so it can probably be dropped. A test should confirm that the built request carries the test device id into loadAd.